When sending PASSIVIERUNG data to the Datenverteiler fails (not subscribed, or the send subscription is not yet confirmed), the change is lost. It is never resent unless the value changes again. A failed send should stay pending and be retried on the next call.

Today `sendePassivierungToDav` calls `isAenderung()`, and that check consumes the change. Judging by the comment, it probably updates `m_passiviertAlt` to the current value. The method then builds the ResultData and calls `m_connection.sendData`. If that throws `DataNotSubscribedException` or `SendSubscriptionNotConfirmed`, the stack trace is printed and nothing else happens. Because the old-value marker already matches the new value, the next call sees no change, and the Datenverteiler keeps stale state until the value changes again.

The smallest fix is to capture `m_passiviertAlt` into a local before calling `isAenderung()` and to restore it in both catch blocks, so the change stays pending. I could also split `isAenderung` into a check step and a commit step. That touches more code, and I'm not sure what else calls it, so I keep its behaviour as it is. The comment about send errors needs to change to describe the retry. A test should make `sendData` throw each exception, confirm that a second call sends again, and confirm that after a successful send an unchanged value is not sent again.